The viewer's main window misbehaves in a few related places. Opening a data file reads it with the logger's configured record format rather than the format the file is actually in, so files in another format load wrongly. On one of the two load paths, the plot and text views are not told about later data changes. The FTP dialog ignores the settings the main window already holds. Printing prints the whole plot panel, not just the chart. All of these should behave correctly.

There are two places in the main window that build a GDASData from the current logger and call readData with logger.getRecordFormat(). That ties the parse to whatever the logger is set up to record, not to the file being opened. I want the format worked out from the file itself together with the settings, through GDASData.getFileFormat(GDASInput, settings), and used in both places. The plot panel now places samples at midnight plus a fraction of a day per sample, using Second instead of Minute. So files that are not one sample per minute should now display properly once they are read with the right format.

The second load path, near the title update, also never calls addObserver for plotPanel and textData. The first path does. Without that, edits or flag changes on data loaded this way probably do not refresh the views, so I add the same two observers there. The FTP dialog is built with new GDASSettings() and load(). That reads settings from storage, not the live object the main window uses. Passing settings in avoids a stale copy and picks up the active/passive connection choice. Printing should hand GDASViewPrinter only the chart through the plot panel's getChartPanel. To test, I would open a file whose format differs from the logger's and check the values. I would edit data after the second load path and confirm both views update. I would also check that the FTP dialog shows the current in-memory settings.